Tidy up the synced list view fragment. The two item-click listeners make a needless copy of the clicked view before looking up its label. "lebelTag" is misspelled throughout, and the Data constructor's second parameter has the vague name "string". The layout-listener wrapper checks the SDK level against a bare 16. None of this changes behaviour, but it makes the class harder to read and to search. The fragment should read cleanly, use correct spelling and descriptive names, and express API-level checks in a self-explanatory way. Everything should behave exactly as it does now.

Both item-click listeners in SyncListViewContainerFragment do the same thing first. They cast the incoming view to View, store it in a local named parent, and then call findViewById for R.id.textOverlay on that local. The parameter is already typed as View, so the cast and the extra local do nothing. I can call findViewById directly on the parameter. The label is still found on the same view object, and the lookups into LeftMap and rightMap by label text stay the same.

The misspelling "lebelTag" shows up in the Data constructor's first parameter and as the loop variable in both the left and right population loops. The constructor's second parameter is called "string", which says nothing about its role. It is assigned to imgName, so I'll call it imageName and rename the first to labelTag. All of these are local or parameter names. Renaming them changes nothing outside their own method or loop, and no caller binds to parameter names. In the loops, the key into LeftMap and rightMap, the value added to leftTags and rightTags, and the label passed to Data must all still be the same variable. I'll rename every use together so none of them is left on the old name. The image-name expressions, "to_do" plus the pre-incremented lfactor on the left and the post-incremented rfactor on the right, stay exactly as they are. Touching them would change which drawable names get generated.

In removeGlobalLayoutListenerWrapper the check is SDK_INT >= 16. API 16 is Build.VERSION_CODES.JELLY_BEAN, so comparing against that constant keeps the same boundary and says why it is there. The @SuppressLint("NewApi") annotation is still needed because removeOnGlobalLayoutListener is referenced on that branch. I'm keeping the >= comparison as it is.

There is no new behaviour to test. The useful checks are that the project still compiles and that tapping an item on either side still opens DetailsActivity with the description for that label. If there are tests around Data or the tag maps, they should pass unchanged, since the generated keys and image names are unaffected.